The generated-style binding classes call helper classes (BindingDefaults, BindingPreconditions) for the default component lookup before inflating. These are probably nonstandard and may not exist, so the bindings should use the standard data binding library's default component lookup instead.

Right now the three-argument inflate overload of AddEditTaskBinding calls BindingDefaults.defaultComponent() and throws the result away. It then delegates to the four-argument overload with a null component. The other bindings do the same thing through BindingPreconditions, with two different method names. These helpers are inconsistent, and they probably aren't real library classes. I'll replace each call with DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. That is the standard data binding API for this lookup.

The return value stays unused and null is still passed on, so inflation behaves as before. I'm keeping the call rather than dropping it because the existing comments describe that lookup. The same swap applies in CreateNewBottomSheetBinding, TaskItemBinding and InputDialogBinding. In InputDialogBinding I'll also change LayoutIds.inputDialog to R.layout.input_dialog. Some other bindings only gain the import for now. Any remaining references to the old helpers still need a check. A test should inflate each binding through the three-argument overload and confirm it returns the right binding type without errors.